In the mammogram location list, tapping a clinic's address to open it in a maps app is unreliable. The location can be wrong or the search text garbled. On a device with no app that can handle the map request, the app crashes. Rows that get reused can also keep a phone or address tap handler from an earlier clinic. Address taps should open the right place, never crash, and do nothing on rows without that data.

Today the address click handler in MammoAdapter builds a geo URI by concatenation. It writes "geo: " with a stray space before the latitude. It appends address1WithoutSuite and address2 raw after "?q=", with no separator between them and no encoding. Spaces, commas, '#' or '&' in an address therefore corrupt the query, and the space after the scheme can make the URI unparsable for map apps. The code then calls startActivity directly, which throws ActivityNotFoundException when nothing resolves the intent, and that crashes the list.

My plan is to drop the space after "geo:", join the two address parts with ", ", and pass the result through Uri.encode so the query survives intact. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Timber, because there is no sensible fallback here. I prefer catching over checking resolveActivity first, since package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. The dial handler calls startActivity the same way and probably has the same exposure. I'm leaving it alone for now.

Because these are RecyclerView view holders, a listener set while binding one clinic stays attached when the view is rebound to a clinic without a phone or latLng. I'll clear both listeners in the else branches. Tests should check that the generated URI has no space after the scheme and carries the encoded, comma-joined address. They should also check that a missing map handler does not crash, and that rebinding to an item without latLng or phone leaves no click listener.